When paying for a medical service through the payment confirmation dialog, a failure in the order creation or payment chain can reach the result listeners on a background thread. Those listeners may crash or misbehave, for example by showing a Toast. Failures should be delivered on the main thread, like normal results.

Today the dialog builds an Rx chain: it maps the JSON to a CreateRegisterResult, calls WdPayment.pay with the Activity, repository and order, and subscribes. Success goes straight to resultSubject.onNext. The error handler calls resultSubject.onNext(PaymentType.ofOne(error.getMessage())) on whatever thread the error surfaced on. That is probably a network or computation thread, since the chain shows no observeOn. Subscribers of resultSubject likely touch UI, and the file already imports Toast, so an error delivered off the main thread can throw or be dropped.

I'll post the error emission to a Handler on Looper.getMainLooper(). That is the smallest fix and leaves the success path alone, which presumably already arrives on the main thread from the payment SDK callbacks. Adding observeOn(AndroidSchedulers.mainThread()) to the whole chain is the alternative, but it would also move the success path, and I haven't checked whether the Android Rx scheduler is available. A test should force an error from a background thread and assert the subject emits on the main looper.